The status panel needs three axis toggles that reflect shared mode state. They should be usable only while a transform tool is active, with no more than two on at once. Today the mode state has nowhere to keep these toggles, and it cannot say whether they should be locked.

ModeState currently holds the transformMode and a ConfigMap exposed through getState(), but it has no notion of axis toggles. The status panel probably needs a single shared place to read and write them, since the test reaches them through ModeState.getInstance(). I'll add three private booleans with plain getters and setters. I'll also add isLocked(), which returns true when transformMode is TransformMode.DEFAULT, so the panel can ask one question instead of comparing modes itself. I'm keeping the at-most-two rule out of the setters. The panel decides when to disable the remaining toggle, and it must still be able to clear all three.

The panel itself still needs work. A click while the state is locked should turn all three toggles off and leave them disabled. When two are on, the remaining one should be disabled until one is switched off. Only an active toggle's field should be outlined in blue. A test should switch transformMode between DEFAULT and TRANSLATE and check these rules. It should reset the mode to DEFAULT afterwards, because the singleton's state carries over between tests.